Several test classes each carry their own copy of a helper that runs a Room query on a background thread and waits for the result. These copies are duplicated and drift apart in name and in how they are built. One shared way to read Room off the main thread from any test is wanted, so new tests don't copy it again.

In ReportTest there is a private static room(Callable<T>) method. It wraps the query in a FutureTask, starts a Thread, and turns any exception from get() into an AssertionError. EventsTest has the same thing under the name cached. NoticeTest builds the FutureTask inline, and ChatTest uses CompletableFuture.supplyAsync with join, which runs on the common pool and throws a CompletionException rather than an AssertionError. All of them exist because Room refuses queries on the main thread. Since every test already extends Harness, I'll move one protected static room helper there with the same behaviour. Then I'll drop ReportTest's private copy along with its Callable and FutureTask imports, so its calls resolve to the inherited method. The call sites stay unchanged.

The other tests then switch to room. That means EventsTest's cached calls, the inline task in NoticeTest, and ChatTest's CompletableFuture, with their now-unused imports removed. The existing tests stay the check: they should read the same cached rows as before, and a failing query should still surface as an AssertionError.